Two problems in the EPG view model. First, a programmes fetch that fails or comes back empty currently wipes every stored programme, so the guide goes blank until a later fetch succeeds. Stored programmes should stay in place unless fresh, non-empty data replaces them. Second, each new view model instance leaves its callback threads running after it goes idle, so recreating it piles up threads. Once idle, those threads should end.

Right now the programme fetch calls deleteAll on the programme DAO before it even enqueues the request. The table is refilled only when a non-empty list comes back. So an IOException, an error response or an empty body all leave the table empty. The fix is to move the delete into onResponse, inside the branch that already checks for a successful, non-null, non-empty list, and to run it just before insertAll. I prefer that over restoring a snapshot after a failure. Delete and insert still run as two separate calls, so it is probably worth checking whether they should share a transaction.

The callback executor is a fixed pool of four threads with an unbounded queue. Its own comment notes that the 10000 ms keep-alive has no effect on core threads, so every EpgViewModel keeps four threads alive indefinitely. Calling allowCoreThreadTimeOut(true) keeps the same pool size and the same unbounded queue, and lets idle threads end after the keep-alive. The comment needs updating to say so.

In the view model test, the failure case should first load programmes successfully, then request a category that returns an empty list. It should still see a PROGRAMMES result carrying an IOException, and getUpcoming should still return stored rows. For the threads, the test can read the private retrofit field by reflection, cast callbackExecutor() to ThreadPoolExecutor, and wait until getPoolSize() reaches zero. That wait runs past the 10-second keep-alive, so it depends on TestSupport.waitFor allowing that long, which still needs a look.